Notification entries whose third (Boolean) field is null cannot be handed to NotificationDecryptor, because execute only takes entries where that flag is always true or false. Callers should be able to pass such entries as they are and get them back with the null unchanged, not forced to true or false.

Today execute takes a List<Triple<Int, String, Boolean>>. The private decrypt takes one such triple and returns a Pair whose first element is the same triple type. Decryption only reads the message through data.getNotiMessage() and the encKey. The flag is simply carried through to the result. A caller that holds a nullable flag therefore has to coerce it before the call, which erases the difference between "unknown" and "false". The cleaner fix is to widen the parameter and return types of decrypt and execute to Boolean?. Defaulting at the call site would lose the null.

I still need to look at getNotiMessage. If it is an extension on the non-null triple type, it has to accept the nullable one too. Whatever consumes the result of execute must also handle a nullable third field. The rest stays as the comments describe: entries that fail to decrypt, or that get a null from the cipher, are dropped, so the output can be shorter than the input. A test should show that an entry with a null flag decrypts and keeps its null. It should also show that failing entries are still dropped.